The contact tab lists the phone's contacts and marks which ones use the app, but that is all we confirm. Nobody checks what happens when a user touches an app user's row. Touching that row should offer the actions for that contact. "Send money" should open the mobile transfer already addressed to the contact's number. "Request money" should open the money request. Both should work again after coming back to the list. The check should drive the screen the way a person does, by touching visible labels, and save a picture of the row's actions so a reviewer can see them.

Today the contact test builds HomeActivity, feeds it two fake phone contacts, Reza and Mina, and asserts only on the models. Reza is found with isSendMoney() true and Mina with it false. That proves the list knows who uses the app. It proves nothing about the row the user actually touches, or where it leads. I'd like the test to go through the window itself. It should wait until "Reza" shows in the decor view's texts, tap it, and wait for the send-money label from R.string.contact_send_money. Then it saves a screenshot to target/contact-row.png and taps that label.

Tapping by visible text is deliberate. I could call a click listener on the adapter's view holder directly, but that would pass even if the action were hidden or its label wrong. The profile test is moving the same way, tapping menu labels through TestApp.tap instead of calling performClick on binding fields. Once the transfer opens, I assert that the fragment in R.id.nav_host_fragment becomes a WalletTransferMobileFrg. I also check that its mobile field holds 09145550001, so the contact's number really reaches the transfer. That field must be readable from the test, which probably needs a look at its visibility.

The second half covers coming back. I press back through the OnBackPressedDispatcher and wait for "Reza" again. I tap the row once more, then tap the R.string.contact_request_money label, and expect a RequestMoneyStep2Fragment in the nav host. This catches a row that only responds once, or actions that vanish after navigation. The test still doesn't pin that Mina's row offers no send action; only the model flag covers her. Every wait goes through idleUntil with a 5000 ms limit, so a slow transition fails clearly instead of hanging.